The disk cache code has been reorganised and the old cache helper class is gone, so the storage helper no longer builds. Clearing a cache directory must again resolve the same cache root the rest of the app uses. When the directory is missing, the thumbnail cache directory must still be created.

Right now deleteCache builds its target from DiskCache.getDirectory(ctxt) plus dirName. When list() returns null, it calls DiskCache.initialize(ctxt, "thumbnails") instead of emptying anything. That class is no longer the home of these helpers. Other code, such as the file adapter, now gets the cache root from DiskLruCache.getDefaultDir, so I point the path lookup there too. That keeps cacheDirPath and the directory being deleted consistent. For the fallback I don't want to recreate whatever the old initialize did, such as opening a cache instance. Creating the directory is enough, so I ask ThumbnailCache for its thumbnail directory and call mkdirs().

mkdirs() returns false when the directory already exists, and I ignore that result. The fallback still uses "thumbnails" no matter what dirName is passed. I'm not changing that here, but it deserves its own look. A test should check two things. First, an existing directory under the default root gets emptied. Second, a missing one leads to the thumbnail directory existing afterwards. Other callers of the old class probably still need updating.